The phone-binding dialogs in LoadingManager are hard to follow because their show methods, dismiss methods and fields are named after the wrong dialogs. For example, showVerifyCodeDialog actually opens the "other user bound beyond 15" bind-request dialog, and showBindPhoneDialog opens the switch-account dialog. This mismatch makes the login and binding flow easy to misread and easy to break whenever someone wires up a callback. Each method and field should be named after the dialog it manages, and every caller should be updated. Behaviour must stay exactly the same.

LoadingManager keeps one field per binding dialog and has a show/dismiss pair for each. Most of these already match their dialogs: bindRequestDialog holds an OtherUserBindPhoneBeyond15Dialog and changePhoneDialog holds an OtherUserBindPhoneWithin15Dialog. The show methods for those two, however, are called showVerifyCodeDialog and showBindVerifyDialog, even though they call dismissBindRequestDialog and dismissChangePhoneDialog. The worst case is the third pair. The field verifyCodeDialog holds a SwitchAccountBindPhoneDialog, it is opened by showBindPhoneDialog and cleared by dismissVerifyCodeDialog. A reader who sees showBindPhoneDialog could easily assume it opens the BindPhoneDialog that phoneCheckDialog holds, and it does not.

The cleanest fix is to let the dialog type decide every name, because the existing field names bindRequestDialog and changePhoneDialog already follow that rule. So showVerifyCodeDialog becomes showBindRequestDialog and showBindVerifyDialog becomes showChangePhoneDialog. The switch-account trio becomes switchAccountDialog, showSwitchAccountDialog and dismissSwitchAccountDialog. I considered renaming the dialog classes or the callbacks instead, but that would spread much wider than needed. I am keeping VerifyCodeCallback as it is, even though its name now sits a little oddly next to switchAccountDialog. That class is a separate concern, and leaving it alone keeps this change contained. The method bodies, parameter lists and package-private visibility do not change, only the identifiers. The dismiss pattern (copy the field, null it, then call dismiss) stays the same.

Callers need updating together with this file. In CheckPhoneBindCallback, onSecurityCodeRequired moves to showBindRequestDialog and onSecurityCodeNotRequired moves to showChangePhoneDialog. In OtherUserBindPhoneBeyond15Callback, the call that reopens the bind dialog becomes showSwitchAccountDialog. VerifyCodeCallback probably calls dismissVerifyCodeDialog, and any other caller of the old dismiss name needs a search too. All of these are package-private, so the compiler will catch any I miss within the package. The comments in the callers that talk about a "code dialog" and a "bind verification dialog" now read a bit stale, and they are worth a look.

Because behaviour must not change, a test should check the wiring itself. After onSecurityCodeRequired, an OtherUserBindPhoneBeyond15Dialog should be showing. After onSecurityCodeNotRequired, an OtherUserBindPhoneWithin15Dialog should be showing. Continuing from the beyond-15 callback should dismiss the bind-request dialog and show a SwitchAccountBindPhoneDialog. The test should also confirm that each dismiss method clears its own field, so a second show call does not leave the first dialog on screen.